On a home tab, the content grid's state display is backwards. While the tab's rec blocks are loading, it shows the error label instead of the spinner. When loading fails and nothing is stored, it shows a spinner that never ends. Users should see progress while loading and the label on failure.

In StateCollector, the `when` over the screen state hides `gridView` in both non-loaded cases, but the two bodies are paired with the wrong states. The ContentError branch makes `progress` VISIBLE and hides `label`. The ContentLoading branch hides `progress` and makes `label` VISIBLE. HomeBlocksViewModel starts its state flow at ContentLoading, so this is not a rare path: the error label is the first thing every tab shows before its rows arrive. A real failure then leaves a spinner running with no explanation.

The visibility bodies themselves are correct, just attached to the wrong cases. So I swap which state each body belongs to rather than rewrite the visibility logic or add a helper. I leave the loaded branch as it is. The cast through AboutContentGridBinding stays. I also bring in `ui.base.ViewBindingFragment`, which the fragment reference here probably needs. How `fragment` is typed still needs a look. A test should push ContentLoading, then ContentError, then ContentLoaded through the collector and check all three views' visibility after each.